The field names in DetailsActivity do not match the content they hold, which makes the details screen hard to follow and easy to break. headerIcon shows the poster. posterImage shows the TMDB backdrop. directorText and writerText show the length label and value. countryText shows the rating and commentCount shows the synopsis. similarList holds the cast, seasonList holds related titles, and titleValue, messageValue and historyItems store raw results and cast data. I want these fields named for what they display. The callbacks and DetailsTest should read correctly against the new names. Nothing visible on screen should change.

Today DetailsActivity binds its views to fields whose names come from the layout ids, not from what the fields display. DetailsPageCallback loads the site poster into headerIcon and puts the rating emoji and score into countryText. It writes the description into commentCount and writes either "Duração" or "Temporadas" into directorText. TmdbSearchCallback loads the TMDB backdrop into posterImage and keeps the raw results string in titleValue. CastCallback parses the "cast" array into messageValue and historyItems and sets a CastAdapter on similarList. RelatedItemsCallback sets RelatedItemsAdapter on seasonList. Anyone reading this, including the test, has to hold a mental translation table, and the comment about "seasonList" reinforces a wrong idea of what that list contains.

I only plan to rename the Java fields. The layout ids stay as they are: backdropImage still comes from R.id.posterImage, posterImage from R.id.headerIcon, lengthLabel and lengthText from directorText and writerText, ratingText from countryText, and synopsisText from commentCount. Renaming the ids would also mean editing XML and item layouts. The test still looks up R.id.posterImage inside related-list children, and that id belongs to the item layout, so an id rename would reach into other screens. The field names are where the confusion lives, so that is where I change things.

Two names need care because they trade places. The old posterImage becomes backdropImage, and the old headerIcon takes the name posterImage. I have to rename every use in the callbacks in a coordinated way so that nothing silently keeps pointing at the wrong view. That covers the showLoader calls in both the movie and series branches of DetailsPageCallback and both backdrop branches in TmdbSearchCallback. The same applies to similarList→castList and seasonList→relatedList. Each field is package-visible because the callback classes and the test reach into the activity directly. Any other reference in files I have not opened yet, such as adapters or other callbacks, still needs a look, since the compiler will only catch the ones that break.

The test assertions need to change with the code. The site poster URL, with w185 replaced by original, should now be asserted on posterImage. The TMDB original backdrop URL should be asserted on backdropImage. Clicking the first child of relatedList should start DetailsActivity with the counterpart link and type. For a title with no TMDB match, the check becomes that backdropImage's glide model is "null" and that castList has no adapter. The text-order assertions on shown views stay the same, which confirms that nothing user-visible moved.

Edge cases carry over unchanged. A failed related-items request still leaves relatedList's adapter untouched, and a JSONException in CastCallback still leaves castList without an adapter. A missing backdrop_path still skips loading into backdropImage. I only rewrite the comment text about the relatedList adapter to use the new name.